The interception contact list adapter carries lint noise: it casts the image view to CircleImageView just to call methods every ImageView already has, and keeps throwaway locals that are only returned or compared once. The code should read cleanly with no change in behaviour, matching the same tidy-up going on across the fake-call code.

Today onCreateViewHolder builds a ContactListViewHolder into a local and returns it on the next line. In the image-load callback, onStartLoadImg casts the ImageView to CircleImageView only to call setImageResource with the fake-call contact drawable. onCompleteLoadImg copies curPhoneNumber into a local, checks that it is non-empty and equals the loaded phone, then casts again to call setImageBitmap and setTag when the bitmap is non-null. setImageResource and setImageBitmap belong to ImageView and setTag to View, so the casts add nothing, and the copied string holds the same captured value. I return the holder directly, call those methods on v, and compare curPhoneNumber itself.

The one real difference is that the casts would throw if v were ever not a CircleImageView. The layout probably always supplies one, but that is worth a quick check; without the casts a plain ImageView simply works. The guard conditions stay exactly as they are. A test should confirm the placeholder is set on start, and that bitmap and tag are set only when the phone matches and the bitmap is non-null.